RemoteControlFragment's screen-level lazy-view manager goes by a misleading name, LegacyPermissionRequester, with a cryptic G() call. Nothing about it deals with permissions. It should use the same clearly named view-binding manager as the other fragments, so the code reads for what it does and stays consistent.

Today RemoteControlFragment creates LegacyPermissionRequester(5), imported from registry, and calls viewBinder.G() at the start of onCreateView. Kind 5 is the manager of a screen's lazy views. G() only forwards to reset(), which drops every registered lazy button so the next read looks them up in the new rootView. The type's name has nothing to do with that, and neither does the single-letter method. The shared class is being renamed to ViewBinder in app.wear.data, next to LazyProperty and lazyView, and the G() alias is going away. This fragment has to follow. I switch the import, construct ViewBinder(5) and call reset() directly.

Behaviour stays the same because G() was only a forwarder. The ordering still matters: reset() must run before rootView is set and before any button is read. Other users, such as MainChannelsFragment and the time-text views, move together. A test should check that reinflating gives fresh button lookups.